When the track info lookup falls back to showing only the item's title and description, the dialog should behave like the normal lookup result. It should drop the pending lookup, stop the refresh indicator, and open scrolled to the top. Today it may keep stale state from an earlier track.

Right now this runnable removes dialog 3 and calls hideTrackInfo() and createTrackInfoDialog() before any track fields are assigned. It then fills in the title, blanks artist, album, year and shoutcast, copies the description, and calls saveTrackInfoBuffer() before setting showingTrackInfo and showing dialog 2. Because the dialog is built before the new values exist, it can show old content. The pending lookup task and item are probably left set as well, so a late result could still act on them. The scroll position is also never reset.

I want this fallback to do what the listener path in $17 does. It will null trackInfoTask and trackInfoItem, call hideRefreshAction(), assign the fields, and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). I prefer clearing the state directly over keeping the helper calls, because the other Audio variants make the same change, and this keeps both paths and the classes consistent. I still need to check whether the old helpers have any other callers. A test should pin that after run() the task and item are null, scroll is 0, only title and description are non-empty, and dialog 3 is removed before dialog 2 is shown.